`ComponentFactory` should work as a plain Kotlin zero-argument function. Today it is tied to an unclearly named listener interface and to in-house helpers for its result holder and its "uninitialized result" error. Because of this it cannot be handed directly to Kotlin code that expects a `() -> T` provider, such as the component-data and bounding-box providers that `ActionModeLauncher` gives to `FloatingCallback`. What it produces in each mode, and how it fails, should stay the same. Only its interface and its result plumbing should follow the Kotlin standard library.

`ComponentFactory` picks its behaviour by `mode`. Mode 0 runs an `ArgsCallback` inside `observer.observeReads("dataBuilder", …)`. Mode 1 runs a mode-2 `ComponentFactory` inside `observeReads("positioner", …)`. Any other mode returns the current anchor's bounds. In both observed modes a `CallbackBlock` is expected to store its result in a `Holder`. If that holder's `value` is still null afterwards, the code calls `Objects2.throwUninitialized("result")` and then throws null. The class implements `OtpAuthListener`, whose name is unclear and does not describe what the class is. In `ActionModeLauncher`, `FloatingCallback` currently receives `ActionHandler(t, action, 0/1)`, and I want to pass `ComponentFactory` there instead, so the factory has to look like an ordinary Kotlin function.

I'll have it implement `kotlin.jvm.functions.Function0`. It is the JVM shape of a Kotlin `() -> Any?`, so any Kotlin parameter of that type accepts it without a wrapper. I'd rather do this than add another adapter class. The dispatch method probably needs to be `invoke()` to satisfy the interface, which I need to confirm. Along the same lines, `Holder` becomes `Ref.ObjectRef` and is read through `element`. `Objects2.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException("result")`, which keeps the `"result"` text and the never-returns behaviour. `CallbackBlock` writes into that ref, so its constructor and its store step must switch to `Ref.ObjectRef.element` too, and that still needs a look.

The edge case that matters is the block never storing a result. Mode 0 and mode 1 must still throw, not return null. The default anchor path is not touched. Tests should check three things. Mode 0 returns the `ComponentData` its block stored, and mode 1 returns a `BoundingBox` through the nested mode-2 factory. A block that stores nothing makes the call throw an uninitialized-property exception naming `"result"`. A `ComponentFactory` can be passed wherever a Kotlin `() -> T` is expected.